The periodFrom and periodTo checks in schema case 05 of the tax statement report throw a NumberFormatException when the tax period is present but not a plain integer, for example blank or malformed. That stops the validation of that entity instead of reporting something. A tax period that is not numeric should be handled the same way as a missing one: the checks should not crash and should fall through to their existing non-OK handling. Report generation then stays robust against bad input.

Both date checks in this case parse taxPeriod with Integer.parseInt. For periodFrom the start year must be at most the tax period, and periodTo must be present and not before the start. For periodTo the end year must equal the tax period, and periodFrom must be present and not after the end. The only guard before parsing is taxPeriod != null. A value such as an empty string or "20x3" passes that guard and makes parseInt throw. This happens in both the OK condition and the ERROR branch of each check. The exception escapes the check instead of producing a result.

I want a guard that means "parses as an int" and not just "is not null". I'll add a small isInteger helper to TaxStatementReportUtil. It returns false for null and catches NumberFormatException. Both branches of both checks will use it. I considered trimming or defaulting the value with the existing nvl helpers. That would quietly invent a tax period, and a non-numeric value should really count as unusable. Using one helper for all four conditions keeps the OK and ERROR branches consistent. It also keeps the later parseInt calls in each condition from ever seeing bad input, because && short-circuits.

With this change, a null, empty or non-numeric taxPeriod skips both the OK and ERROR branches and lands in whatever follows. That code still needs a look to confirm it gives a sensible result. Tests should pin this down: an empty and an alphabetic taxPeriod produce no exception for either date. A valid numeric period keeps today's results, including equal start and end dates passing and the year comparisons (<= for periodFrom, == for periodTo).